Several provider functions in the app's dependency module are typed against short, unclear names rather than the real Android and kotlinx types they hand out. This covers the Application provider, the IO dispatcher, the encrypted preferences, and the app-wide coroutine scope. Nobody reading or maintaining the module can tell what is being injected or check it against the rest of the graph. These providers should be expressed in terms of the standard Application context module, CoroutineDispatcher, SharedPreferences and CoroutineScope types. Runtime behaviour must stay the same, and values already stored in preferences must remain readable.

Right now provideApplication takes a `wi.a_2` and resolves the Application from its field `a`. provideIoDispatcher returns a `pj.d_2` taken from `jj.M_2.c`. provideSharedPreferences returns a `k3.d_2` built through `k3.d_2.a(...)`, using a master key from `k3.e_2` and the enum values `AES256_SIV` and `AES256_GCM`. provideCoroutineScope takes a `jj.y_2` and returns an `oj.f_2` from a nested `Nj.a_2.f(me.a_2.R(me.a_2.b(), dispatcher))`. None of these names say anything, so every provider signature is unreadable. The rest of the graph has to cast to the same opaque names, and the same problem runs through the component's provider switch, the Room database class and the continuation classes.

My plan is to make each signature name its real type and do the same work through the public API. provideApplication takes ApplicationContextModule and gets the context through ApplicationContextModule_ProvideContextFactory.provideContext before calling Contexts.getApplication. The dispatcher provider returns Dispatchers.IO as a CoroutineDispatcher. Preferences come from EncryptedSharedPreferences.create with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and the same SIV and GCM schemes. The scope becomes CoroutineScope(SupervisorJob() + dispatcher). I read the nested call as joining a job with the dispatcher, probably a supervisor job, but I can't be sure, so this is the point I most need to check. A plain Job would let one failing child cancel the whole app scope. Wrapping the existing helpers in typealiases would be less churn, but it still hides what is injected, so I'm not doing that. The Preconditions.checkNotNullFromProvides calls stay where they are.

The preferences provider is the delicate part. Its comment points out that key encryption is deterministic, so stored names depend on keeping the same key scheme and the same master key. Changing either would silently orphan existing values. I'm keeping both schemes exactly as they are and using the default AES256_GCM spec. I still need to confirm that this matches the key the current call resolves. The unused firebaseManager and module parameters stay in place so that call sites don't have to change beyond their casts.

Other code has to move with this. In the component's provider switch, case 24 casts the dispatcher to `jj.y_2`, and that cast has to become CoroutineDispatcher. The OkHttp, Retrofit and Gson casts, the Room open-helper overrides and the continuation base classes get the same treatment. A test should check three things. First, provideIoDispatcher returns Dispatchers.IO. Second, the scope's context carries the injected dispatcher, and a failing child leaves the scope and its siblings active. Third, an instrumented round-trip should show that preferences written before the change are still read back afterwards.